In ServerKnowledge.load, a local variable holding the chat features is used only once, on the way to the knowledge config. It adds an import and some noise to a short method. Inline it so the method reads more plainly, and keep the loading behaviour exactly as it is.

Right now `load(Settings)` stores the settings, puts `settings.features()` into a `ChatFeatures` local, and then reads `knowledge()` from that local into `Config c`. The local is used nowhere else in the method. The `me.fennoto.aifriend.config.ChatFeatures` import appears to exist only for that declaration, though I should confirm that nothing else in the file uses the type before I drop it. Chaining the calls into `Config c = settings.features().knowledge();` gives the same value. That lets me remove the import and avoids a name that suggests the features object matters later in the method.

I am not restructuring anything beyond that. The enabled check and the clearing logic stay untouched, including the comment that adminRelated and knownByAdmin depend on fileBase being empty. This is a pure refactor, so no new test is needed. The existing reload tests should still pass, and they should confirm that a disabled knowledge config still clears every layer.